The gameplay code plays sounds and reads other resources using raw numeric IDs such as 2131886085. The IDs say nothing about which sound they mean, and they silently point at the wrong resource or crash if the resource table is regenerated. The code should refer to resources by name, so each sound is readable and stays correct across builds.

The state action calls owner.playSound with hard-coded integers. Case 1 plays one sound at 0, case 2 plays another at 1, and starting a round plays a third at 1. The presenter loads the same integers into the sound pool, and the comment there says playSound expects every id it receives to have been loaded. These literals are generated resource IDs, so nothing ties them to a name. If the resource table is rebuilt, they drift and both the loaded set and the played set can stop matching the sounds they were meant for.

I'll import com.ixvinix.alias.R and use R.raw.timer_tick, R.raw.time_over and R.raw.start here. I keep the second playSound argument as it is. The presenter's loadSound calls, the getInteger call, the setPlayButtonText calls and the callback's guessed/missed sounds and picker title get the same treatment, so every ID resolves through R. A test, or at least a check, should confirm that each R.raw id passed to playSound is among those given to loadSound, and that the mapped names really are the sounds these states intend.